When a Verilog/SystemVerilog design is built into a model, three things go missing today. A `module`, `interface`, `program` or `package` header written as `module automatic m;` or `package static p;` loses its lifetime qualifier, and the unit is recorded as if none were given. Functions and tasks declared `automatic` lose their automatic storage. Unnamed gate instances such as `and (y, a, b);` are skipped, so their connections never appear in the model. Tools that look at storage semantics or trace connectivity through gates need all of this information. Each unnamed gate should get a stable, unique name.

The unit header parser already sees `static` or `automatic` after the keyword, but it just consumes the token and moves on. `startUnit` then passes a hard-coded 0 to `project.startInterface`, `startProgram`, `startPackage` and `startModule`, so the lifetime is lost even though each of those factories already takes a qualifier argument. The fix is to remember which keyword was seen, map it to `RfElement.STORAGE_STATIC` or `RfElement.STORAGE_AUTOMATIC` (0 when absent), and pass that through `startUnit` in place of the 0. I widen `startUnit`'s signature instead of stashing the lifetime in a field, because the value belongs only to this one header. A field would also outlive the header and could leak into nested or later units.

For functions and tasks, the header object already carries an `automatic` flag, but the building path never folds it into `qualifiers`. I OR in `STORAGE_AUTOMATIC` when `header.automatic` is set, just before the kind is worked out, and leave the other qualifier bits alone. I am not trying to make subroutines inherit the unit's default lifetime here. That is a resolution question, and it is probably better answered by whoever reads the model, now that the unit records its lifetime. I should check whether the header also tracks an explicit `static`. If it does, that case is still not recorded.

Gate instantiation today builds an instance only when the gate has a name, and calls `skipParens` otherwise. An unnamed gate has real connectivity, so when `building()` is true I want an instance for it too. It needs a name that is unique within the scope and stable across runs. Anonymous types already use a name-by-offset scheme, so I reuse it: the gate's text, a slash, and the source offset of the opening parenthesis, via `offsetOf`. I cannot go through `addInstance`, since that expects a real name token. Instead I call `wrap` with the open-paren token as both start and name position, typed by `typeAt(gate.getText(), gate)`. I hand the result to `project.startInstance` with qualifier 0 and then parse `portConnections` exactly as for named gates. When not building, the old `skipParens` path stays. The javadoc on `gateInstantiation` should now say unnamed gates are named by gate and offset.

Edge cases: a unit header with no qualifier must still yield 0, so existing behaviour is unchanged there. A comma list can mix named and unnamed gates. Each unnamed one takes its own offset from its own open paren, so names cannot collide within the list. The slash keeps these names from clashing with legal identifiers. Gate arrays do not arise here, because an unnamed gate cannot carry a range. Macros could put two gates at the same offset, so I need to confirm that `offsetOf` reflects distinct expanded positions.

Tests should check that `module automatic`, `interface static`, `program automatic` and `package static` produce units with the matching storage qualifier, and that an unqualified unit gets 0. `function automatic` and `task automatic` should get `STORAGE_AUTOMATIC`. A module containing `and (y, a, b);` should hold an instance named `and/<offset>` of type `and`, with three ordered port connections. Two unnamed gates in one statement should get distinct names.